When a user toggles the proximity switch and then cancels the confirmation dialog, the switch flips back visually, but the stored preference is left at the state the user just rejected. Moving the switch back also starts the change flow again. Cancelling should leave the preference and the switch in their earlier state and do nothing else.

Right now the negative listener of the proximity dialog calls saveProximityPreference(status), which stores the very value the user just declined. It then calls setSwitchChecked(!status) to move the toggle back. sw_proximity's OnCheckedChangeListener fires on any checked change, whether the user or code caused it. So that rollback runs updateIcon and onSwitchChanged, and onSwitchChanged probably opens the dialog or change flow again for the reverted value. The cause is twofold: the saved value has the wrong sign, and nothing tells a programmatic revert apart from a user action.

I'll save !status so the stored preference matches the restored switch. I'll also add a restoringSwitch flag, set around setSwitchChecked(!status) only, and have the listener skip onSwitchChanged while it is set. updateIcon still runs, so the icon follows the reverted state. Taking the listener off and putting it back would also work, but the listener is built inside doIHave2ShowProximitySettings, so reattaching it is clumsier. This assumes setSwitchChecked calls the listener synchronously, which I should check. A test should pin that after a cancel, the stored preference equals !status, onSwitchChanged is not called again, and the icon matches.